The comment editor binding resolves its divider view by an id taken from a third-party messaging library's R class rather than the app's own. When that library's id doesn't match the layout's divider id, binding fails. The lookup should use the app's own divider id.

Right now CommentEditorBinding imports io.rong.imlib.R and looks up the divider with R.id_2.divider. The comment above it admits the problem: the id comes from the imported library class, so the layout's divider id has to resolve to that same value. If it doesn't, findChildViewById returns null, the missingId block is left, and bind reports a missing view. The same problem appears elsewhere. Other bindings pull back, line, title and text ids from androidx.camera.view.R, com.noober.background.R or io.rong.imlib.R, sometimes through the same unclear id_2 form.

My fix is to import com.community.ganke.R and use R.id.divider, then delete the now-misleading comment. I don't want to hardcode a numeric literal, and I don't want to keep a fully-qualified library reference, because the id should track the app's layout. Every sibling binding that has the same problem gets the same correction. I still need to check that the app's R actually declares divider and the other ids. A test should inflate each affected layout and check that bind succeeds and the divider is non-null.